The bundle item's vertical sweep-gradient bar is drawn through an oddly named static helper, `DrawScope.getSignerConfig`, which takes a long trailing run of placeholder arguments. The bar should be drawn by a plain, readable line-drawing call with default styling, so the drawing code is clear and easy to maintain.

Right now `invoke` draws a line by calling `DrawScope.getSignerConfig`, passing the receiver `it` explicitly. It also passes a sweep-gradient brush, start `Offset(10.0f, 0.0f)`, end `Offset(10.0f, it.size.height)`, and a stroke width of 20.0f. After those come placeholder values: 0, null, 0.0f, null, 0, then the mask 496 and a trailing null. The name is unclear and says nothing about drawing. The trailing values look like a synthetic default-argument bridge, with 496 acting as a bitmask of "use default" flags. Calling that directly is fragile and hard to read.

I'll call `it.drawLine` with the brush, the two offsets and 20.0f. The remaining parameters then fall back to their declared defaults, which is probably what the mask already selected. The comment about only the last offset depending on `it.size.height` stays true. A test or screenshot should confirm that the bar still renders at x = 10 across the full height, 20 wide, with the same gradient.